Test isolation breaks because scanner settings loaded by one test linger into the next. A later test that runs against a fresh database can still see the previous test's scanner configuration, which gives flaky, order-dependent results. Resetting the session between tests should also clear that cached state.

The session reset in AppSession already clears several static caches: EnumAccessUsers, EnumMenusCloud and HomeMenu each get reset. ScannerSettings probably also holds static state read from the database, but nothing here touches it. So after one test populates it, the next test starts with a new database and still reads the stale values. The fix is to call ScannerSettings.refresh() alongside the other resets, with a short comment saying why. I'm using refresh rather than a reset method because that seems to be what ScannerSettings provides. I still need to check whether refresh reloads immediately or only invalidates. If it reloads, it must run after the new database is in place, or it will just re-cache the old data.

A test should set scanner settings in one test, reset the session, then check that a following test sees the defaults from its fresh database.